The request callbacks on Request and HttpRequest are named onPostExecuteLambda and onFail. These names describe AsyncTask plumbing rather than what the callbacks are for. Callers such as MainActivity pass them by name, so the odd wording spreads through the app. The parameters should read as a response listener and an error listener everywhere, with the same behaviour as before.

Every method on the Request interface (allTeams, calendarDay, calendarSummary, standings, teamDetails) takes a success callback called onPostExecuteLambda and a failure callback called onFail, which defaults to a no-op. HttpRequest overrides each method, parses the JSON inside the success lambda, and hands the failure callback straight to makeRequest. MainActivity uses named arguments, so renaming the parameters to responseListener and errorListener breaks those call sites. The interface, the overrides and MainActivity all have to change together. Overrides inherit the default value, so callers that leave out the error callback still compile. I'm renaming rather than wrapping the pair in a listener object because the lambda style already works. A rename keeps positional callers untouched. Any other named callers still need a look.

The HttpRequest test calls the methods positionally through its fetch helper, so its code doesn't need to change. Its doc comments, the "reaches onFail" note and the failure exception message do mention onFail, and they should say errorListener so they stay accurate. The test should keep pinning down that an unknown team id (999) reaches the error callback and yields null.